The force-book and ignore-book override lists are checked against today's date, not against the day actually being booked. Booking a future Monday that is on the ignore list still books it, and a Saturday on the force list is never booked unless it happens to be today. The overrides should apply to the date passed in, so users can plan ahead.

At present, DeskBooker.book receives a date but sets isTodayForced and isTodayIgnored by checking whether the force and ignore sets contain LocalDate.now(). So the override lists only work when the booked date is today. Booking ahead ignores them and falls back to the weekday rule. The fix is to look up the passed-in date in both sets instead. The "both lists" guard, which drops forcing when any date appears in both sets, stays as it is. I am not trying to make that guard per-date here. The names isTodayForced and isTodayIgnored become slightly misleading, but renaming them is cosmetic.

The existing tests only passed because they wrote today into the lists, and the code checked today rather than the booked days. I am changing them to write monday and saturday themselves, and renaming them to describe the per-date behaviour. For the overlap test, the force list holds saturday and the ignore list holds both saturday and monday. That way the tests pin down that an overlap sets the lists aside even for a date, monday, that is only on the ignore list, and that the weekday rule then decides both bookings.